When the case handling service does not run on a JEE6 container, the sequence generator in use is whatever implementation the classpath scan happens to find. The scan now finds two candidates, so the outcome is ambiguous. Outside JEE6 the service should always use the Oracle sequence generator, so sequence numbers come from a defined source.

In CaseHandlingServiceContainerConfig, the registration for SequenceGeneratorHandler is only overridden when WMSConfig.getServerProperty().isJee6Container() is true. In that case it is bound to AnyDBSequenceGeneratorHandler. On every other container the comment says the scanned implementation stays. That worked while the scan found a single generator. Now both AnyDBSequenceGeneratorHandler and OracleSequenceGeneratorHandler are on the scanned path. Without an explicit binding, the non-JEE6 case probably ends up with an ambiguous resolution, or picks one depending on scan order. I'd rather not rely on the injection container's tie-breaking here.

The fix is an else branch that calls overrideRegister(SequenceGeneratorHandler.class, OracleSequenceGeneratorHandler.class), plus the new import and a comment that describes both branches. This follows the pattern the method already uses for JdbcUtilities and CaseTimestampConnectionDAO. Excluding one class from the scan would also work, but it would hide the choice somewhere else in the setup. Keeping both bindings next to each other, under the same condition, makes the rule easy to read. A test should set the server property both ways and assert which class is resolved for SequenceGeneratorHandler in each case. It should also confirm the JEE6 path still resolves to the AnyDB handler.